The data binding classes for our list rows are named inconsistently with their layouts: row_category_selection yields CategorySelectionBinding, and other row layouts behave similarly. We want each row's binding type to follow its layout file name, so the class for a given layout is obvious.

Today CategorySelectionAdapter inflates R.layout.row_category_selection in onCreateViewHolder and types the result as CategorySelectionBinding. That name does not match the layout file. The binding is then passed to CategorySelectionViewHolder. Across the project, the row layouts are being aligned so their binding classes take the default name derived from the layout file, which for this layout is RowCategorySelectionBinding. I switch the import and the local variable type to match. Keeping the custom names would leave a naming scheme you have to memorise per layout.

Nothing else in the adapter changes. Every place that names the old type has to move with it. That includes CategorySelectionViewHolder's field and constructor, and CategoryItemBinding, which extends the binding. It also includes the layout itself, which probably needs its custom class name dropped, though that still needs a look. A build is the real test: it should compile, and rows should still inflate and bind their view model.